Several test classes carry their own copies of the same RecyclerView test helpers. One waits until the rows read as expected, reporting what they actually were on timeout. One lays the list out and fetches a row. Small text and drawer-navigation helpers are duplicated too. Tests borrow these from each other through static imports of another test class, such as SalesTest's row fetcher, and that couples unrelated test classes. The row fetcher also lays the list out at a fixed height that may be too short for longer lists. These helpers should live in one shared place that every test can use directly.

Right now DisplayTest has its own private waitForRows(rv, expected). It polls through waitFor, remembers the last string produced by its own rows(rv), and rethrows an AssertionError that includes "rows were ..." on timeout. For individual rows it statically imports SalesTest.holder, which measures the RecyclerView, lays it out at 1000 by 3000, and returns the itemView at that adapter position. SalesTest has a near-identical private waitForRows. SalesmanTest also imports holder from SalesTest and keeps a private text(View, int). StoreOrderTest has a public fromDrawer helper and a similar layout helper of its own. It's the same logic in several places, and the tests depend on each other only for these helpers.

I'll move all of these into the AppTest base class that the tests already extend. The one thing that differs between the waitForRows copies is how each test class turns the list into a string. DisplayTest writes brand headers in brackets with ticks as x, while SalesTest writes counts. So the shared version takes a Function<RecyclerView, String> describer, and callers pass DisplayTest::rows or SalesTest::rows. The alternative would be an abstract rows method on AppTest. That doesn't work because these are static helpers, and a test class like SalesmanTest describes more than one kind of list. Passing a method reference keeps it flexible and static.

For the row helper I'll return the RecyclerView.ViewHolder rather than the itemView, following the StoreOrderTest helper. Callers that want the view then write row(rv, i).itemView. In DisplayTest, that means tick and rows go through row(...).itemView. I'll make the layout height 10000 instead of 3000 so longer lists bind every row, and so a scroll listener can see the last row, as the StoreOrderTest comment says. The helper still calls findViewHolderForAdapterPosition, which returns null if the position isn't laid out. The taller layout makes that less likely, but it still dereferences without a null check, same as before. rows() in DisplayTest keeps returning null while the adapter is missing, and waitForRows treats that as "not yet" because expected.equals(null) is false.

Beyond DisplayTest, SalesTest loses holder and its waitForRows and passes SalesTest::rows. SalesmanTest drops its text helper and the holder import and uses row(...).itemView. StoreOrderTest loses fromDrawer and its layout helper, and its now-unused Intent, NavigationActivity and NavigationView imports. AppTest gains the NavigationActivity and NavigationView imports plus RecyclerView and java.util.function.Function. The holder static import comes out of DisplayTest. The page import from SalesTest stays, since displayTab probably still relies on it.

This is test-only refactoring, so no new test is needed. Existing expectations should pass unchanged: the TV row strings after ticking and saving, the toast counts, and the spinner items. The timeout message should still report the last rows seen, so a failing run is as easy to diagnose as before.